On the teacher team screen, scrolling to the bottom fires a load-more that requests the same full team list again, because every request sends identical arguments. The list then fills up with repeated teams. Load-more should end cleanly and add no duplicates, since the first page already holds every team.

Right now, onLoadMoreRequested sets initialLoad to false and then calls loadTeams. loadTeams always calls loadGroupChat with the same arguments (999, 0, "", 1), with no page offset, so a load-more brings back exactly what the refresh already returned. The result probably gets appended to the adapter as a new page, which shows every team twice. One fix would be to add paging to loadTeams, but 999 looks like a page size large enough that the first response is the whole list. So I'd rather skip the request.

In onLoadMoreRequested I'll still set initialLoad to false, then call adapter.notifyDataChangedAfterLoadMore(false) so the adapter knows there is nothing more and stops the spinner. Refresh and the reload after deletion keep calling loadTeams, and I'll update its comment to match. It's worth checking how the result handler uses initialLoad, since it probably no longer matters for load-more. A test should check that scrolling to the end sends no second request and that the list size stays the same.